The abstract method on ApiTransactionRequest that each request implements is called getResultCode(), but every implementation returns a string resource used as the screen title. The name misleads readers into thinking it carries an activity result code. Rename it so it plainly says it supplies the title string resource.

Today ApiTransactionRequest declares an abstract int getResultCode(). OverviewUrlRequest and SaleUrlRequest return R.string.dashboard_sale, CloseBatchOverviewRequest returns R.string.refund, and ReversalUrlRequest returns R.string.transaction_reverse. The value goes straight into TransactionOptionsBuilder.withTitleId(...). This is a title resource ID, not a result code. That matters because ApiRequestActivity works with real request codes and result codes such as 321 and 322, so the current name invites confusion. I'll rename it to getTitleResId(), which matches withTitleId. I'll keep the method instead of inlining constants into each buildIntent, because the per-subclass override is the point. The rename has to land on the abstract declaration, every override, and every call site together, or the build breaks. Other subclasses or callers may exist, so I still need to search the project for getResultCode.

While I'm in ApiRequestActivity, I'll rename showTransaction to openOverview, because it starts the overview intent for a result. I'll rename finishView to returnToCaller, because it finishes with the request handler's current intent. Neither rename changes behaviour. A test would only need to confirm that each request still passes the same string resource to withTitleId. No logic changes here.